When playback fails, the TV player's error view is driven by the picture-in-picture flag. Showing the error therefore marks the player as being in PiP. The error view should have its own visibility state, and its exit action should close the player. A test should pin that down.

Right now `showErrorView()` in `BasePlayerViewModel` sets `isPipMode` to true. `BasePlayerActivity` observes `isPipMode` to toggle `errorViewContainer`, hide the continue-watching view and focus the try-again button. The playback-ready handler also clears `isPipMode` to hide the error. So anything else that reads `isPipMode` sees a false PiP state whenever an error shows, and the reverse is true as well. I'm giving the error view its own `MutableLiveData`, initialised to false. That matters because the ready handler uses `!!` on its value. I'll point both the observer and the ready handler at it and leave `isPipMode` to mean only PiP. Other readers of `isPipMode` that relied on the error coupling probably exist and still need a look.

In `TVPlayerJobTest` I'll open the player and call `showErrorView()`. I'll settle for 500 ms so the visibility change applies. Then I'll assert that `error_view_container` is shown, click its `exit` view, and check that the activity is finishing.